When a drawing has a part that ends at the origin, the generated NC program gets stray cutting moves. POINT entities and the first vertex of a polyline describe no motion, yet the contour walk treats them as lines and chains onto them, so extra G01 moves to the origin appear. The NC output should contain only real lines and arcs. Separately, when the NC file cannot be written, the tool still prints its completion message and sets progress to 100, which misleads the user. Failed reads should also not leave files open.

Right now the DXF reader sets Type[Count] to 1 for every slot it fills, whatever was read. The assignment sits after both the X and Y vertex branches, so a POINT entity or a polyline's first vertex still becomes a Type 1 line. For those slots Ix/Ex and Iy/Ey are probably left at default or stale values, often zero. Later the contour walk in the tmp2 and tmp3 passes looks for any element whose start or end lies within 0.001 of the current point, on both axes. A part that finishes at the origin then finds these fake lines sitting at 0,0, matches them and emits extra G01 moves. cNo only blocks the element just used, so several such slots can chain into one another.

The cause is the slot's type, so I'm fixing it at the source. Type[Count] = 1 goes inside the branch that actually stores Ix and Ex, so a slot gets a type only when the reader recorded a real segment. I'm also adding a Type[count] != 0 guard to all four match conditions: start and end, in both walking loops. I could have tried to filter at the walk alone, by coordinates or by zero length. But a genuine short segment near the origin would then be at risk, and the type already says what the slot is. The guard also covers any other slot that never got a type. I'm updating the comment above the walk to say it scans lines and arcs (Type 1 or 2).

One thing still needs checking. This relies on Type being 0 for untyped slots. Java int arrays start at 0, but the reset block after writing clears PP, CutNum and numP, and I haven't confirmed that Type is cleared between runs. If the array is reused, stale 1s from a previous drawing could survive. I also need to make sure arcs still get Type 2 on their own path, so that moving the line assignment doesn't drop them.

The NC write has its own problem. The completion message "\u66f8\u304d\u51fa\u3057\u5b8c\u4e86" prints and the progress bar jumps to 100 even when opening the writer fails. That outer catch is empty. I'll track success with a local boolean that is set only after bw.close() returns. The message prints only when that flag is set. The progress bar goes to 100 on success and back to 0 otherwise. The outer catch will log "bw" like the inner one, so the failure at least shows up on stderr. The file-name and counter resets after it stay as they are.

Resource handling gets tidied at the same time. In prop(), the FileInputStream passed to prop.load was never closed, so it moves into try-with-resources. In the DXF read, br.close() ran only on the normal path. It moves into a finally. Any IOException from close is still caught by the surrounding catch that prints "BufferedReader br is err".

The test should pin down the origin case. Take a drawing with a POINT at 10,10, a polyline from 10,10 through 10,0 to 0,0, and a POINT at 0,0. The output should be exactly the rapid move to X10.0Y10.0, M20, G01X10.0Y0.0, G01X0.0Y0.0, M21, between the start and end text, with no duplicate moves to the origin. The existing multi-part expectation must still hold. The output file should be deleted between runs, because writes append.